The snowman armor set is incomplete. Only the helmet exists as an item, so players can't get the chestplate, leggings or boots, even though the armor material and both texture layers are already there. The mod should register all four pieces, with registry names snowmanhelmet, snowmanbody, snowmanlegs and snowmanboots. Each piece goes in the same creative tab, and each renders with the snowman texture layer that fits its slot.

Right now initElements builds the custom armor material and adds a single supplier to elements.items. That supplier creates an ArmorItem for EquipmentSlotType.HEAD, named "snowmanhelmet". Its getArmorTexture override already handles every slot: LEGS gets layer 2 and everything else gets layer 1. So nothing about texturing needs to change. The only thing missing is the three other slots. Copying the anonymous class four times would repeat the same texture override four times. Instead I'll loop over parallel arrays of slots and names and add one supplier per iteration. Inside the loop I copy armorslot and name into locals so the lambda captures effectively final values for that iteration, not the loop index. The supplier still defers construction until registration calls get(). That keeps the existing lazy behaviour.

The order matters here. The slot and name arrays run helmet, body, legs, boots. Elementssimply_snowman sorts elements by sortid before calling initElements, and the registry simply registers the suppliers in list order. The new test expects the ITEMS registry to end with snowmanhelmet, snowmanbody, snowmanlegs, snowmanboots, after snowdust. A test should pin that order and check that each item is an ArmorItem in the right slot. It should also check that only the legs piece resolves to snowman__layer_2.png. The @ObjectHolder fields for the new items probably still need checking to confirm they fill correctly.